Tests that need fake apps on the simulated device each build their own package entries. SmartRouteActivityTest sets a package name and label, while CharonVpnServiceTest sets only a package name. Installing a test app should be one shared, consistent step that any test can call, so every fake app looks the same to the code under test.

Right now SmartRouteActivityTest has a private helper. It builds a PackageInfo with an ApplicationInfo, sets the package name and nonLocalizedLabel, and hands it to the shadow package manager. CharonVpnServiceTest has its own loop that installs a bare PackageInfo with only packageName set and no ApplicationInfo. So any code that reads the application info or label would see different data depending on which test set it up. AppHost already collects the shared test plumbing, like starting and stopping the app and finding started activities, so a static install(packageName, label) there fits better than copying the richer helper into each test.

CharonVpnServiceTest keeps its varargs helper but delegates, passing the package name as the label too. It now gets an ApplicationInfo where it had none, which is probably harmless but should be checked. Both tests then drop their now-unused PackageInfo/ApplicationInfo imports, and SmartRouteActivityTest also drops shadowOf. AppHost needs the two content.pm imports. Tests should still see the installed apps listed under their labels.